A shared helper class in androidx.constraintlayout.core.widgets is named a_2, and its methods are single letters: q, x, v, B, l, w. Call sites across the app, in ChatActivity and many others, read as noise. Nobody can tell what each call does without opening the helper. Rename the class and its methods to names that describe what they do, and update every caller. Behaviour must stay exactly the same.

ChatActivity uses three of these helpers. In onResume it calls q("chat_type", "c2c") to get a HashMap holding that one pair, then adds peer_id and tracks the event. The nav-bar insets callback passes x a label, the height and "px" as an info log line. The unread-count onError callback gives v the code, two message fragments and desc as an error log. Other callers show how the rest are used: B is an empty-after-trim check on an EditText, l returns its trimmed text, and w logs an exception together with a StringBuilder prefix.

I am naming each method for how its callers use it: singleEntryMap, logInfoValue, logErrorCode, isTrimmedEmpty, trimmedText and logExceptionMessage. The class becomes ViewAndLogHelpers. I am keeping the package and the signatures as they are, so this stays a pure rename with no behaviour change. Moving the class would touch every import and add risk for no gain. A full-qualified call like ChatActivity's only needs its identifiers changed, but files such as RealNameInfoActivity that import the class also need their import updated. I still need to search the whole project for any remaining a_2 references, since other files depend on it too. A successful compile is the real test here. A quick check that singleEntryMap still returns a mutable HashMap with exactly one entry would also help.